In the sale order edit screen, the list of line items misbehaves once there are enough rows to scroll. When I type a quantity, available quantity or additional amount in one row, values in other rows sometimes change too. Subtotals get recalculated for the wrong items, and the order total can end up attributed to the wrong position. This corrupts orders that users believe they entered correctly. Editing a field should affect only the row being edited, and the activity should be told the correct row, however much the list has scrolled or been rebound.

Right now onBindViewHolder in GeneralItemEditListAdapter adds a new anonymous TextWatcher to holder.quantity, holder.avlQuantity and holder.addlAmount on every bind. RecyclerView reuses holders, so a recycled holder builds up watchers from every item it has shown. Each old watcher has captured its own final `item` and `position`. When the user types into a recycled row, every stacked watcher fires. Old ones write the quantity into stale ItemLists objects and call saleOrderActivity.setItemQuantity with outdated positions. Also, when bind itself sets text on these fields, the leftover watchers fire for items that are no longer shown. That explains values bleeding between rows.

My fix is to keep one reference per field on MyViewHolder. At the start of onBindViewHolder, before any setText runs, I remove whatever watcher is stored there. Then I attach a fresh watcher and store it in the same expression. Removing early matters because the bind code sets field contents, and I don't want the previous item's watcher reacting to that. One option is to attach watchers once in the holder constructor and look up the current item through getAdapterPosition. But the watchers here lean heavily on the captured `item` and `holder`, so swapping them per bind changes less. The new watchers are attached after the bind's own setText calls, so they don't fire during them. So nothing is written back during bind, and I'm leaving the order alone.

Inside the quantity watcher, I also change the position passed to setItemQuantity from the captured `position` to holder.getAdapterPosition(). The captured value goes stale when items are inserted or removed without a full rebind. One edge case is that getAdapterPosition can return NO_POSITION (-1) during layout changes. setItemQuantity probably doesn't guard against that, so it still needs a look. The avlQuantity and addlAmount watchers use the captured `item` directly, and since each bind now replaces them, that is enough.

To test, I'd bind more rows than fit on screen, scroll so holders get reused, then edit one row's quantity. Only that item and its subtotal should change, and setItemQuantity should get called exactly once, with that row's current adapter position.